Several UI test classes each define their own copy of the same helpers: checking whether a text is on screen, and stepping through a session's five warm-up drills. PacksTest needs both and currently reimplements them differently. Make these available to every test class without the duplication, so future tests stay consistent.

Right now SettingsTest and TodayTest each keep a private `exists(text)` that asks `rule.onAllNodesWithText(text)` for semantics nodes and checks the list is non-empty. TodayTest also has a private `passWarmUp()` that clicks "Next" five times. SettingsTest and PacksTest write out `repeat(5) { click("Next") }` inline instead. PacksTest checks for "Skip rest" with a `count(...) > 0` call. The warm-up is a fact about the app, not about any one test. If the number of drills changes, every copy has to be found and updated.

Since all of these extend the shared base class `AppTest`, which already owns `rule` and `click`, I'll put both helpers there as public functions. That needs the `onAllNodesWithText` import. Then I'll delete the private copies in SettingsTest and TodayTest, because keeping them would clash with the inherited ones. I'll also switch the inline loops and the `count` check to the shared helpers. No new test is needed. The existing suites passing unchanged is the check.